Bottom-sheet dialogs such as the customers list still get their dependencies from the project's hand-rolled `Injector.inject(this)`, a helper imported from several different packages. They should use the standard Dagger Android support injection that the rest of the app is moving to.

`CustomersListFragment.prepareDialog()` currently calls `Injector.inject(this)` from `di.Injector`. That fills `appViewModelFactory` and `navigator`, which `onViewCreated` then reads. Every `BaseBottomSheetDialog` subclass does the same, but the `Injector` comes from `di`, `injection`, `inject`, `app.inject` or `injector` depending on the module. I want one standard mechanism, so I replace the call with `AndroidSupportInjection.inject(this)` and swap the import. The call stays in `prepareDialog()`, so injection still runs at the same point before the view code that uses those fields.

The risk is at runtime. `AndroidSupportInjection` resolves an injector through the fragment's host chain, so each of these fragments probably needs a contributing `@ContributesAndroidInjector` binding, and the host Activity or Application has to supply a fragment injector. I still need to check that. A test should open the customers sheet and confirm that `appViewModelFactory` and `navigator` are non-null by `onViewCreated`. The other bottom sheets get the same swap.